EditUserInfoDialog no longer compiles against the current callback and helper APIs. Its upload listener, upload trigger and web-dialog display call use names that no longer exist. The dialog needs to build again so that avatar uploading and the terms/policy web dialog keep working.

EditUserInfoDialog still overrides onFailed in the anonymous listener it passes to the file uploader, starts the upload with fileUploader.upload(), and opens the terms/policy WebDialogFragment through a method called K. Those names probably no longer match the uploader's listener interface, the uploader's entry point, or the DialogFragment API. The failure callback should be onFailure, the trigger should be start(), and the web dialog should open with the standard show(fragmentManager, tag).

These are renames, not changes in behaviour. The failure path still switches to the UI thread, hides loading and checks for "failed", and the policy branch still uses the "webSelectDialog" tag. I am aligning with the existing APIs rather than adding adapters, and I still need to confirm that onFailure keeps the nullable String parameter. Other dialogs are being fixed the same way at the same time, for example the nullable parameters in the BaseCall callbacks and the renamed BlockActionListener methods. A check should confirm that a failed upload hides loading and that tapping the policy entry opens the web dialog.